In the handler for the book report list detail screen, the loop that clears tagged overlay children from the activity's content view does not work: it treats the child-index iterator as a wrapper type it is not. The overlays should be cleared reliably, with every untagged child left in place.

The code builds a range with kotlin.ranges.RangesKt.until(0, childCount), takes its iterator, and then casts that iterator to IntIteratorWrapper to read a hasNext field. A range iterator is a plain Iterator, probably an IntIterator, so that cast fails, or the wrapper does not resolve at all, and the removal loop never runs. The related handlers elsewhere are moving to the same plain form, so I'll rely on the standard Iterator contract: call it.hasNext() and drop the IntIteratorWrapper import instead of keeping any custom wrapper. I'm leaving the element access through the dd.n cast and a() alone here. Its meaning is unclear, and the sibling handlers are moving to IntIterator.nextInt, so that probably needs its own look.

An empty content view should just skip the loop. A test should check that the loop finishes without a cast error, that children carrying the exact tag are removed, and that untagged or differently tagged children stay.